The unlock lock-check runnable still depends on the old null/empty helper and the old activity-helper package. Those names are being retired across the app, so this class needs to point at the current utility and helper package. Otherwise it falls out of step with its neighbours and will stop building once the old names go.

Today the runnable disables the pattern view and reads the "checklock_mark" extra from the activity's intent. If that value is not empty, it hides the PIN link. After that it looks up the stored lock setting through ActivityHelper. The emptiness test goes through ObjectUtil.isNotEmpty, and ActivityHelper is imported from the activity.helper package. The neighbouring activities are moving to CheckUtil and to ActivityHelper under activity.util. UnlockGesturePasswordActivity, which this runnable serves, already calls ActivityHelper.getLockSetting and is moving to CheckUtil and the activity.util package, so this class has to follow.

I'm only swapping the two imports and the single isNotEmpty call. I'm not keeping a wrapper or alias, since the whole project is moving together. The logic stays the same: a null or empty extra still leaves the PIN link visible. That holds only if CheckUtil.isNotEmpty treats null and empty strings the way ObjectUtil did, which is worth a look. A test should pin down that the PIN link is hidden only when "checklock_mark" is present and non-empty.